Every network call in TaShareModel (share list, follow status, share detail, "want to borrow") and in many other models and utilities chains its request through two calls to a method named `a`. The name is unclear: it hides whether a step transforms the stream or subscribes to it, and the chain probably doesn't build against the reactive library the project uses. I want these request chains written with the library's normal, readable operators so the project builds and the request flow is obvious. Requests and their callbacks should behave exactly as before.

In TaShareModel, each request (`newGetShareList`, `isAttention`, `myShareDetail`, `wantBorrow`) follows the same pattern. It takes the observable from `apiService`, calls `.a(new CommonTransformer())`, then calls `.a(new BaseObserver<>(new OnBaseCallback() {...}))`. The first `a` takes a transformer and the second takes an observer, so they are two different operations under one unclear name. From the arguments, the first is applying a transformer (`compose`) and the second is subscribing (`subscribe`). I'll probably confirm this against how `CommonTransformer` and `BaseObserver` are declared.

I could add a helper or wrapper that keeps a method called `a` alive. That would keep the confusion and add indirection for no gain. The better fix is to call the standard operators directly: `compose(new CommonTransformer())` followed by `subscribe(new BaseObserver<>(...))`. The callback bodies stay untouched. The GSON parsing into `TaShareGoods`, `AttentionStatusBean` and `MyShareGoodsBean`, and the listener calls with code 0 or null, all stay as they are. So do the diamond on `BaseObserver<>` here, the raw `BaseObserver` used elsewhere, and the explicit `CommonTransformer<String>` in MyGroupChatModel. I'm deliberately not touching the oddly named `attentionStatusBean` local in `myShareDetail`.

The same pattern appears in many other places. Among them are CountUtils, CheckRemotePayResultUtil, ScanCodeModel, CollectUtils, TopUpModel, VisitorUtils, ForgetPasswordNextModel, MyGroupChatModel, IDAuthModel, ScanAddGoodModel, SearchShopModel, PreferentialPushModel, LoseCardModel, NearByConcessionModel and SendModel, and probably more beyond those. Each needs the same mechanical swap: the first `a` becomes `compose`, the second becomes `subscribe`. A search for `.a(new` should catch any I miss. Verification starts with a clean build. After that, each model's request should still fire and route to `success` or `error` on its listener exactly as before. The key thing to check is that subscription really happens, because without it no request would be sent.